When the server's login reply is a success but has no role list (role is null), the login screen does not handle it sensibly. The app should stay on the login screen: it should not move on to the main, role or any other screen, and it should not close. A partial reply must never leave the user with no screen or a broken session.

The login presenter's requestResponse for ApiTagManager.login probably reads the role list from the reply. From that list it picks MainActivity or RoleActivity and then finishes LoginActivity. If "role" comes back null, that code probably dereferences it or treats it as empty. The first could crash. The second could send the user on to a screen and close the login screen with no usable role. Which of these happens, and where role is read, still needs a look in the presenter and in the login bean. The sensible outcome is to treat a missing role list as "can't proceed": start nothing and keep LoginActivity open. I don't want to invent a default role.

For the test, I'll call the presenter directly with a hand-built Response<Any>. It has status 200 and a data map with userId 6, kinship "妈妈" and role null. Going through the fake server would make it harder to produce exactly this shape. After idling the main looper, the test should assert two things: no next started activity on the application shadow, and login.isFinishing false. That way it pins down both "no navigation" and "no close". This sits in LoginTest next to the existing login tests, which use consented() and launch(). It needs imports for Response and ApiTagManager.